The remote-control screens each reach the same two helpers under different names. Banner-ad request builders come from AdRequestFactory methods with several spellings. The share-intent text builder lives in several packages and has several method names. A trivial string-concat helper is also used for the store link. That scatter makes the screens hard to maintain. Every screen should call one consistently named API for both jobs, with no change in behaviour.

In this screen, the banner setup builds its request through AdRequestFactory.newRequestBuilder(adContainer, adView). Other screens use newBuilder, createRequestBuilder, attachAndCreateRequestBuilder or addViewAndCreateBuilder for what looks like the same work: attach the view to the container and return an f_2.a_2 builder. The share menu imports helpers.ToastHelper and calls newBuilderWithType(intent, "text/plain") to set the MIME type and get a StringBuilder. Sibling screens reach a2.ToastHelper, common.ToastHelper or a2.n_2.c for the same thing. The store link's catch branch goes through ToastUtil.concat, which is probably just string concatenation, since the try branch builds the identical string with +. I'll settle on AdRequestFactory.createBuilder and util.ToastHelper.withType in every screen. In the catch branch I'll use plain concatenation and drop the adhelper.ToastUtil import, so that helper has no callers left.

I'm not going to add wrappers that keep the old names, because each screen would still look different. Before calling the swap behaviour-preserving, I still need to confirm two things: that createBuilder adds the view the way the old variants did, and that withType sets the type and returns a fresh StringBuilder. The catch for ActivityNotFoundException around plain concatenation can never fire, but I'll leave it alone. Other screens not touched here need the same sweep, or their builds break once the old helpers go. A test should check that the shared text is still Share_Text, a newline and the store link, with type text/plain.